The lifesteal death handler is cluttered with leftovers that make it harder to read and maintain. It has throwaway local aliases of the entity that add nothing, and it builds the gamerule reset command with a needless rounding call and an explicit `toString()`. The "didn't steal their heart" chat message also concatenates an empty string. I want this handler tidied so its intent is obvious at a glance. Behaviour must not change: the same commands run from the same sources, and players see the same messages. The sibling procedures and entity classes need the same kind of tidy-up.

When the lifesteal health gamerule is below zero, the procedure resets it by running a server command at permission level 4. Today that command text is built as "gamerule " plus `HealthGameRule.gamerule.toString()` plus a space plus `Math.round(1)`. The round call returns an int of 1, so the text comes out as "gamerule <name> 1". The procedure then applies max health twice with "attribute @s generic.max_health base set (HEALTH)". Each time it first copies `entity` into a local, `ent` or `ent1`, which is never reassigned and is used only for the server-side check and the command call.

None of this is a bug. It is noise. The aliases hide the fact that both blocks act on the same entity's world and server. The rounding call makes a reader stop and wonder whether a computed value was meant to go there. I will reference `entity` directly, write the reset command as a plain concatenation ending in " 1", and drop the empty-string segment from the "Had … Heart" message. That message still reads the gamerule value the same way.

One subtle difference is worth checking. An explicit `toString()` on a null gamerule key would throw, while string concatenation would produce "null". The key is probably a registered rule that is never null, so in practice nothing changes, but I'll confirm that. In the second max-health block, the world and server still come from `entity` and the command source still comes from `sourceentity`. I'm deliberately not changing that here, because this is a readability pass. Whether that source choice is correct still needs a separate look.

The same pattern shows up elsewhere, and I'll clean it up in the same way:
- a needless alias and a redundant `(int)` cast in the single-heart food procedure
- redundant casts on the sound lookups and an alias for `this` in the primed TNT entity
- a `(float) 4` cast in its spawn procedure
- unused x/y/z locals in the single-heart item

A test should check four things:
- the reset command string is exactly "gamerule <rule> 1"
- both attribute commands still run only server-side, with the same sources and stored health value
- the chat message text is identical
- the dependency map for the TNT procedure still carries the entity under the key "entity"